On the Yes Bank money-transfer registration screen, picking a bank and branch sometimes fetches the wrong branch list or no IFSC at all. This happens when the name has characters such as "&" or "/". When a branch or IFSC look-up fails, the screen gives no sign of it, and the IFSC from an earlier pick stays in the field. The user can then register a beneficiary with an IFSC that does not match the bank and branch now shown. Names should reach the server intact, a failed look-up should tell the user, and the IFSC field should never hold an outdated code.

Picking a bank starts a getAllBankBranch task with "listbranches/" plus the bank name. Picking a branch builds "getbank/" plus the trimmed bank text, a slash, and the branch name. The only escaping is doInBackground's replaceAll(" ", "%20"), so a name with "&", "#", "?" or "/" changes the path or query the server sees. A failure never reaches the user. doInBackground catches every exception, prints it and returns null, and onPostExecute simply returns on null. A malformed reply hits the JSONException catch in the parser and is also only printed. Either way mEdIfscCode keeps whatever it held before. The HttpURLConnection is also never disconnected.

The fix for the names is to escape each path segment separately with Uri.encode, at the two places where the URLs are built. Encoding the whole URL in doInBackground would not work, because the slash between bank and branch has to stay a separator. A slash inside a name has to become %2F. Uri.encode already turns a space into %20, so the existing replaceAll finds nothing left to change. I can leave it in place without double-encoding anything.

For failures, a null response in onPostExecute should clear mEdIfscCode and show a short Toast asking the user to try again. The JSONException catch in the parser should do the same, so a reply that cannot be parsed is treated as a failure too. The null branch runs for both task types, "BANKBRANCH" and "IFSC". Clearing the field when a branch-list fetch fails makes sense to me: by then the user has picked a new bank, so the old IFSC no longer belongs to it. I will keep the early return, so setBranch and the IFSC handler never receive null.

For the connection, I will declare httpURLConnection before the try and call disconnect in a finally block if it is not null. That way it is released on success and on every exception path alike.

Tests should check the URLs built for a bank and a branch name with a space, "&" and "/". Each name should arrive as one encoded segment, and a space should become %20, not %2520. A null response for either task type should leave the IFSC field empty and show the toast. A reply that is not valid JSON should do the same. A good IFSC reply should still fill the field as before. The connection should be disconnected on both the success and the exception paths.